A user who forgets their password can't get back in with a new one. They pick "forgot password" on the password sign-in screen and confirm the SMS code. The new-password screen then opens, but entering and confirming a new password and tapping submit does nothing. The other controls on that screen do not respond either, so recovery stops there.

Submitting a valid new password should save it, close that screen and the code screen, and leave the user signed in. A later sign-in with the new password should succeed.

Nothing currently tests this flow, and it should be covered.

`ActivitySetPassword.onClick` switches on the view id:
- `o0OoO0o0` and `Oooo0OO` hide the keyboard, set result 1004 and finish.
- `o0O0oo0o`, marked as the submit button, checks `passwordValid` and compares the two inputs.
- `o00Oo0oO` starts `ActivityBindPhoneVerifyCode`.

The controls on this screen are probably laid out as `hint_text`, `icon_image`, `subtitle_text` and `title_text`. `o0O0oo0o` is also the sign-in button on `ActivityLoginWithPwd`, which is likely why the code compiles while never matching anything here. I still need to confirm in the layout and in the listener wiring that those four ids are the ones that get the listener. If they are, every click reaches `onClick` and falls through the `when` untouched, and that is the reported hang.

The narrowest fix is to point each branch at the id its view really has: `hint_text` and `icon_image` for the two dismiss actions, `subtitle_text` for submit, and `title_text` for the bind-phone link. I could instead rename the layout ids to the unclear names, but other screens already use some of those names, so the same id would mean different things in different places. I could also drop the `when` and attach lambdas through the binding. That is a larger rewrite of a class that already works once dispatch is right. I'll keep the branches and change only the ids.

Once the branches match, the behaviour they guard matters:
- Submit stays gated on `passwordValid`.
- Mismatched inputs still show the toast.
- Both dismiss paths still return 1004.

The caller, `ActivityLoginPhoneVerifyCode`, has to accept the result the set-password screen sends and finish itself. The user must end up logged in, so I'll check how it handles the result code. I should also look for other screens whose `onClick` ids have drifted the same way.

For the test, the existing password test sets a password inline through `CommonFunApiImpl.postSetPwd`. I'll pull that into a small helper so both tests share it. The new test uses its own number, 9000000043, so its account state can't collide with 9000000006. It walks the real flow:
- sign in, set "secret12", log out;
- ask for a code, open the password screen and tap its forgot control;
- feed that result back to login with no data, then open the verify screen;
- read the SMS code from the local backend and type it in, then wait for the next activity.

It asserts that the next activity is `ActivitySetPassword`. It types "fresh345" into both password fields, taps `subtitle_text` and waits for finishing. Then it delivers the result to verify and asserts that verify finishes and the user is logged in.

Last, it logs out, signs in on the password screen with "fresh345", and expects result code 1007. That pins down the screen transitions and confirms the new password was really stored.